The gift wall can be viewed but not configured. Today it has only a close button and a help icon. The wall's owner has no way to choose which gifts appear on it. The owner should get a settings entry on their own gift wall that opens the gift-picking screen, and the wall should refresh to show their choices when that screen closes. Anyone viewing someone else's wall must not see this entry.

In GiftWallFragment's view setup, the close button calls dismissWithAnimation. The help icon opens GiftWallHelpFragment inside binding.fragmentContainer through childFragmentManager. There is nothing for editing the wall. I plan to reuse the same pattern: a settingIcon in the layout that opens GiftWallSettingFragment in the same container, so it stacks like the help page instead of being a separate dialog. I pass it the wall owner's userId. When it is dismissed, giftWallViewModel.getData() runs again so the grid shows the new selection without the user having to reopen the wall. A dismissCallback on the returned instance is the lightest hook. A result listener through the fragment manager would also work, but it adds ceremony for a single refresh.

Who sees the icon is the main thing to get right. userInfo is nullable, so the icon shows only when it is non-null and its userId equals UserSession.currentUserId(). That needs the isVisible extension and the UserSession import. The click handler still guards with userInfo?.userId.orEmpty(), but a hidden icon shouldn't be clickable in practice. A test should check four things. The icon is hidden on another user's wall. It is hidden when userInfo is null. It is visible on your own wall. Closing the settings screen triggers a fresh getData call. The layout must also gain settingIcon.